The JsEvent constant for "a native step finished" is misspelled as EVT_CALLABCK, and every poster and listener has to repeat the typo. Rename it so the name reads correctly everywhere it is posted or matched, with no change in behaviour.

JsEvent defines EVT_CALLABCK = 1, and the class javadoc repeats the same spelling. RewardActivity posts it on the rendered-ad path with EVT_REWARD and, when rewardVerified holds in onAdClose, with EVT_REWARD_DOUBLE. RewardVideoActivity, ThirdPartyBridge, RemindFragment and InviteCodeFragment post it too. BaseUrlFragment and SportsFragment compare incoming events against it. The misspelling spreads to each of these places and makes the name hard to search for.

I'm renaming the constant itself to EVT_CALLBACK and keeping its value 1. I'm not adding an alias, because a second constant with the same value would leave two names for one thing. All references have to move in the same change or the build breaks. That covers the javadoc and the WebTaskTest and CoinSportsTest posts, and I'll search for any remaining references. Because the value stays the same, dispatch is unchanged. The existing WebTaskTest assertion that the page sees onEventResult("102","r9") should still pass under the new name.